In DatePickerClickListener, the date-picker confirm handler sets the calendar using bare numbers 1, 2 and 5 for year, month and day. A comment has to explain what they mean. The wanted result is code that says which field it sets, with no change in behaviour.

When the picker is confirmed, the handler copies year, month and day from dateTimeCustom into the shared Calendar. It stores that calendar on the first ComboData in comboList and writes the formatted date into the a5_popup_datestart field. It passes the raw field indices 1, 2 and 5 to calendar.set. Only a comment says these are YEAR, MONTH and DAY_OF_MONTH. A reader has to trust that comment, and the comment could drift from the code. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code explain itself. These constants are the same values, so nothing changes at runtime. The field-number part of the comment can go. The note that time of day is left alone stays.

The month adjustment stays as it is. The picker's month is 1-based and Calendar's is 0-based, so getMonth() - 1 and its comment are kept. Nothing else needs to change. A test should check that confirming a picked date such as March stores month index 2 and leaves the hour and minute unchanged.